Remote entries of a session are mostly unusable. Browsing a remote directory gives no listing, entering a folder always fails, and deleting, renaming, downloading, changing permissions or editing S3 metadata on a remote entry throws "not supported". Choosing an archive's extraction folder fails the same way. CloudFront cannot tell which bucket a distribution should serve, and a connect cannot work out which directory to open. Remote entries should list, navigate, delete (folders recursively), rename, download (folders with their content), change permissions and update metadata. Failures should be reported to the user rather than crashing the operation.

Today nearly every operation on a remote entry in ClientSettings is a placeholder. withTarget, getOrigin, getHome, resolveHome, delete, rename and updateMetadata throw UnsupportedOperationException. enterDirectory always returns false and listFiles always returns null. getBucket returns null even inside an S3 bucket. isWritable returns false under a TODO. The class has no override of transfer or changePermissions, so those fall through to QueueEntry, whose versions are placeholders too. The session, site and path fields are already in place, so each operation only has to be routed through session and session.fileSystem().

For listing, I return the FileCache copy unless refresh or forTransfer is set. Otherwise I read listEntries(path) and build a child for each entry with getChild, copying type and size and passing the session on. When a transfer lists a folder that has a transferTarget, each child gets a transferTarget: the local folder named after this entry inside the parent's transferTarget. The recursive download also passes that same folder to the children through a new TransferMode. Those children carry per-transfer state, so I do not cache a transfer listing. Every other listing is cached.

The boolean operations keep their contract and throw only CancelException. IOException, CloudFrontException and, when listing, ParseException all go to a private report helper. It logs the error and passes the message to session.messageSink when one is set, so the user sees why something failed. transfer is different. It throws IllegalStateException, as the QueueEntry transfer does, and it rethrows CancelException unchanged. Progress for a file download goes through an UploadListener. It feeds both the entry's monitor and the callback, skipping the callback when it is the same object, and calls fs.cancelTransfer() once either one is cancelled.

Edge cases:
- delete and changePermissions check monitor.isCancelled() first and report indeterminate progress. delete removes a directory's children before the directory itself and invalidates the cache of this entry and its parent.
- rename invalidates the caches of both the source parent and the target parent.
- withTarget resolves a relative targetDir against the archive's folder with "../", because getChild on a file entry is relative to the file. The result is forced to type 2 and keeps the session.
- getBucket returns null at "/" and for sites that are not buckets. getOrigin then throws "S3 Bucket name is not found" rather than building "/null".
- getHome returns "/" when site.rootPath is blank; the comment says ReconnectThread replaces that with the login home, which I still want to confirm there. Otherwise it normalises the root path through the new forSite helper.
- updateMetadata handles folders by recursing only when recurse is set, and always works sequentially whatever async says. I document that.
- isWritable stays false, with a comment explaining that listings carry no access rights.

Other pieces move with this. QueueEntry needs real transfer, changePermissions and load implementations; its transfer uploads into a ClientSettings target through the session. The FTP and WebDAV file systems must provide listEntries, renameObject, setPermissions, downloadFile and cancelTransfer. I still need to check that session.setDirectory, session.deleteFile, session.messageSink and FileCache.remove exist with these signatures, and that the S3Object wrapper exposes object.replaceAllMetadata.

Tests should check the following:
- A plain listing is served from FileCache on the second call, while refresh and forTransfer bypass it.
- Delete on a nested directory removes leaves first and stops at the first failure.
- Cancelling the monitor during delete raises CancelException.
- withTarget resolves "sub" next to the archive and "/abs" as given.
- getBucket is null at the top of an S3 site.
- A folder download recreates the tree under the target.
- A failing session call yields false plus a messageSink error rather than an exception.